Two monitoring tests, MonitoringJobsTest and MonitoringRulesTest, each carry their own copy of the same steps. They open push settings from the Monitoring menu, wait for the stream rows to load, and then scan those rows for one stream's toggle switch. The copies already differ in small ways and tend to drift. These steps should live in one place in the shared monitoring test base, so each test reads as its intent and a future change to the screen is fixed once.

Today both pushSettingsHaveASwitchPerStream and aRefusedPushSwitchFlipsBack go through the same sequence. They tap action_monitoring_push_settings, take the next SocialMonitoringPushSettingsActivity with startNext, and fetch the monitoring_stream_push_settings_listview. They wait until it has rows, then loop over adapter views and compare the streamname text. One test keeps the matching row and looks up the switch afterwards. The other takes the switch straight away. Both are subclasses of the abstract MonitoringTest, which already holds helpers like tapMenu usage and spinnerNames, so that is the natural home. I'll add two static helpers there: one that opens the settings and returns the rows once the count is above zero, and one that returns the toggle Switch for a given stream name, or null when no row matches.

I'm splitting these into two helpers, not one combined call, because the jobs test also checks rows.getCount() against serverStreamCount(), so it needs the ListView itself. Returning null lets each caller keep its own assertNotNull, which makes a missing stream fail clearly. The helper returns on the first match, whereas the old MonitoringRulesTest loop kept the last one. That only matters if names repeat, which they probably don't. The base class needs ListView and Switch imports, and MonitoringRulesTest no longer needs ListView. Both existing tests should still pass unchanged in behaviour.